On the Live TV screen, the per-category channel counts stop updating after the app does other database reads. The counts are right when the screen first loads, but if something else then queries the database (reading favorites, listing playlists) and a channel is added to a category, the counts either stay stale or come out wrong. The counts should keep following the channel table for as long as the screen observes them, however many unrelated queries run in between. This matters because the category counts are what users see.

The channel DAO's query callable, CountCallable, handles three kinds of read. Kind 0 returns the first ChannelEntity row or null, kind 1 every ChannelEntity row, and kind 2 the CategoryCount rows of categoryId and cnt. Right now the finally block releases the query whenever kind is not 1, and finalize releases it only for kind 1. So kind 2 gives its query back to Room's pool after the first read. Kind 2 also backs a flow that re-runs the same callable on every invalidation. Once another read takes that pooled query object and rebinds it, the next count re-run reads through a query that no longer belongs to it. That fits the counts going stale after other reads.

The fix is to treat kind 2 the same way as kind 1. It keeps its query for the lifetime of the callable and releases it in finalize. Only kind 0, a one-shot read, releases right after the read. That means flipping the two conditions to kind == 0 in finally and kind != 0 in finalize, and updating the class comment to match. The other option, acquiring a fresh query on each call, would break the pattern kind 1 already uses, so I'm keeping the two flow kinds consistent.

The test collects LiveTvViewModel.categoryCounts and waits for the seeded counts c1 2, c2 1, c3 1. It then runs favoriteDao().getAll() and observePlaylists() to draw queries from the pool, inserts another c2 channel, and expects the counts to move to c2 2. Both waits are bounded by a timeout so a stale flow fails the test instead of hanging.